The method on `ICMNetworkClient` called `setLastFetchTime` does not just store a timestamp. It sends a partial companion mapping request and logs a metric. The name misleads callers such as `RelationshipManager` and the retry path. The method should be renamed so it says what it does.

Today `CMNetworkClient.setLastFetchTime(long)` calls `requestCompanionMapping` with the timestamp it is given. It then logs a "CompanionMappingPartialRequest" event under "WhisperSyncForVoice". There is no setter behaviour here: it triggers a network fetch for changes since that time. The interface javadoc says it "Sets the time CM mapping was last fetched", which is wrong. I could correct the javadoc alone, but the name would still mislead anyone who reads a call site. `getLastFetchTime()` stays as a getter, so only the setter-shaped method needs a new name. I'm choosing `requestCompanionMappingChanges`, which sits next to `requestCompanionMapping` and shows it is the partial version.

I'll rename the method on the interface and in the implementation, and fix the javadoc and the `{@link}`. The retry lambda's non-full branch calls it too, so that needs updating. `RelationshipManager.resetFetchTime` and `setLastFetchTime` call it as well. `RelationshipManager`'s own `setLastFetchTime` belongs to `IRelationshipManager`, so I'll leave that name alone here. Any mocks or tests that reference the old name still need a look. Behaviour doesn't change, so tests only need to confirm the partial request and metric still happen.